The home screen code carries small pieces of noise that make it harder to read. The promo image widths are computed through a cast that does nothing, written out three times in two places. The presenter is cast to the type it already has before its subscribe helper is used. A local variable holds a label name only to pass it straight on. Please tidy these spots, and the matching ones in the sibling home fragment and the emotion input detector, so the code says what it means. Layout, events and displayed text must behave exactly as before.

Right now the fragment sets the width of mHomeDiscoumt, mHomePreference and mHomeWelfare to half the screen width in two places: the block that runs after showGuide() and initToolsData(). Each time it computes UiUtils.getScreenWidth(getActivity()) / 2, wraps the result in an (int) cast, stores it in a local (w8, w2, w3) and then assigns it to the layout params width. The division is already integer division if getScreenWidth returns an int. The cast and the temporary add nothing. I should confirm the return type first. If it returned a float or double, the cast would matter and dropping it would not compile against the int width field.

The subscription code has the same kind of noise. The class is declared as BaseFrameFragment<HomePresenter, HomeModel>, so the presenter field is probably typed through that generic parameter as HomePresenter already. That makes ((HomePresenter) presenter).subscribeHelper a redundant cast. I still need to check the base class to make sure presenter is declared with the type parameter and not a raw base presenter type. If it is the latter, the subscribeHelper access would fail without the cast. In the everyday section, labelName is read from list.get(0).getSubtype() only to be handed to tv_everyday_title.setText on the next line. Inlining it reads the same as the neighbouring lines, which already call list.get(0).getSubtype() inline.

I'm choosing plain inlining over a shared helper that computes half the screen width once. The two blocks are not quite identical. The first also sets lp2.height and lp3.height to height - 1, relying on getHeight() returning 0 before layout so the result becomes MATCH_PARENT. initToolsData does not set those heights. Folding these into one helper would mean deciding how to handle that difference, and that is a behaviour question. This task is only about readability. I'm leaving the height logic and its comment as they are, and I'm also leaving alone the repeated getSubtype().getLabelName() calls used for everydayTypeName and the "更多" label.

On edge cases, integer division truncates for odd screen widths both before and after, so an odd width still gives a floored half. The comment's example of 540 px on a 1080 px screen stays true. The label name goes to setText without UiUtils.safeText both before and after, so a null label behaves the same. The subscription keys "setOnbt_open" and "setOnbt_close" and their actions on tv_bt are not touched.

The same cleanup applies elsewhere. HomeFragment_s stores each of the three everyday title strings in a temporary before calling setText; those temporaries are inlined the same way. EmotionInputDetector computes heightDiff and copies it straight into softInputHeight. That collapses into a single assignment, and the later navigation bar adjustment on KITKAT_WATCH and above keeps working on softInputHeight unchanged.

There is no new behaviour to test. The main check is that everything compiles, which confirms the int return type and the presenter's declared type. Beyond that, a quick check that the three promo views still get half the screen width would pin down the layout, along with the height - 1 fallback in the guide path. Another check is that the bt open and close events still toggle tv_bt visibility, and that the everyday title shows the first group's label name. If there is a screenshot or layout test for the home screen, it should pass unchanged.